The account API interface declares every endpoint (registration code, register, WeChat bind registration, login, WeChat bind code) as returning `f<HttpResult<...>>`, imported from `io.reactivex`. That name is unclear and probably does not resolve to a usable RxJava type, so the account calls cannot be built, adapted by Retrofit, or chained by callers. Each endpoint should return a standard RxJava stream of its `HttpResult`, so the account wrappers can unwrap the reply and hand it to an observer as before.

Right now every method on `AppApiService` returns `f<HttpResult<T>>`, and the only RxJava import is `io.reactivex.f`. I can't make sense of that type. It probably isn't a type that Retrofit's RxJava call adapter knows how to produce, and it doesn't line up with the rest of the account code. `ResultTransformer.bind` takes an `Observable<T>` and subscribes it on the io scheduler, observing on the main thread, and `ResultTransformer.mapper` is a `Function<HttpResult<T>, T>`. Whatever the service returns has to support `.map(transformer.mapper)` and then be passed to `bind`. `Observable` satisfies both.

I'm choosing `Observable` rather than `Single` or `Flowable`, even though each call yields exactly one reply. `bind` is already written against `Observable` and takes a plain `Observer`, and changing to `Single` would push `SingleObserver` through every caller. The Retrofit annotations (`@POST`, `@FormUrlEncoded`, the `@Field` names) and the parameter order stay exactly as they are. Only the return type changes.

The same rename has to carry through `AccountApi`. Its static methods `login`, `register`, `registerWX`, `sendRegCode` and the WeChat-code wrapper currently declare `f<...>` both as their return type and for their local `o`. Those become `Observable<UserBean>`, `Observable<CodeBean>` and `Observable<WXLoginBean>`. Any other callers that hold these return values probably need a look too.

A test should pin down two things. First, each service method is adapted to an `Observable` that emits the mapped bean on a successful envelope. Second, a non-success envelope fails the stream with the server's message through `mapper`.